The schedule member filter dialog keeps its click listener after the dialog is finally destroyed, so the host screen stays referenced and can leak. The listener should be released when the dialog goes away for good, but still work across rotation.

The dialog reports the selected artist ids to `listener` when it is dismissed after a confirm, and `newInstance` assigns `listener` when it builds the fragment. `listener` is probably a shared field rather than per-instance state, since nothing ever clears it. As a result the last caller's listener stays reachable after the dialog is gone. Clearing it unconditionally in `onDestroy` would break rotation, because the recreated dialog needs the callback. It would also wipe out a listener that a newer dialog has since registered.

So I remember which listener this instance installed in a per-instance `createdListener`. In `onDestroy` I null `listener` only when the activity is not changing configurations and the shared value is still that same object, compared by reference. A null activity counts as a real teardown. Tests should check three things: the listener is cleared on a normal destroy, it is kept during a configuration change, and one dialog's destroy leaves a later dialog's listener alone.